When the jigsaw history grid recycles a cell, the cell keeps showing the first thumbnail it was built for, at that thumbnail's size, instead of the thumbnail for its new position. Scrolling the history therefore shows wrong or stale images. Every cell, new or reused, should display its own bitmap at that bitmap's pixel size.

In BitmapAdapter.getView, the bitmap is looked up, and the layout params and drawable are set, only inside the branch where convertView is null. When a view is passed back in for reuse, the method casts it to ImageView and returns it untouched. So a recycled cell keeps the previous bitmap and the previous width and height. The fix is to fetch bitmaps.get(index) before the branch and, after it, always set new AbsListView.LayoutParams from the bitmap's width and height and a new BitmapDrawable. Only the ImageView creation and the CENTER_CROP scale type stay in the null branch. I'll keep the existing cast for recycled views as it is.

The test in JigsawTest should build an adapter over a 30x30 and a 30x20 bitmap and get the view for position 0. It then passes that view back in as convertView for position 1. The test must check that the returned cell's drawable wraps the second bitmap (assertSame) and that its layout height is now 20 rather than 30.